The message screen (S09_03_001_00) does not learn which member it is opened for, or that member's name. It is reached from many places: profile pages, message lists and upload results. Every entry point should hand over the target member's id and display name, so the screen knows who the conversation is with.

In UploadResultCallback, once an upload finishes, the code builds mIntent with several extras whose keys come from TextHelper.transform calls. The meaning of those keys is unclear, and I leave them as they are. It then starts the activity from the profile screen. None of those extras clearly carries the member the conversation belongs to. I plan to add two extras keyed by S09_03_001_00.EXTRA_MEMBER_ID and EXTRA_MEMBER_NAME, since named constants on the target activity are easier to read and keep in line than more transformed keys. This callback already reaches into the profile through the long confirmListener.dialogCallback.pageFragment.profileMain chain. I will use S11_ProfileMain.getCurrentPage(...) and read getUserId() and getNickname() from it, so I don't repeat the viewPager lookup that the cast to RecordData uses.

Every launcher of this screen needs the same pair, each filled from its own data source. The receiving activity probably still needs a look to make sure it reads these extras and handles a missing one. A test should open the screen through this callback and check that the id and name match the profile page currently showing.